The view fields in the native ad row binding have names that don't match what they show. The field called mTitleView gets the subtitle, mSubtitleView gets the title, and mDelIcon is just an image. The other row bindings are moving to one shared set of neutral view names, and this binding should use the same names. Then all row layouts read alike and nobody is misled about which view holds which text. What each view displays, which dirty bits update it and when listeners attach must all stay exactly as they are now.

Today NativeAdItemBinding tags and binds six views under the names mContainer, mImage, mDelIcon, mTitleView, mBodyView and mSubtitleView. In executeBindings, the full-invalidate bit 0x400 attaches mCallbackIcon to mContainer and the click and long-click callbacks to mRoot. mImage gets both the image drawable and the background. mDelIcon takes the unselected icon. The text routing is the confusing part. The subtitle (0x80) goes into mTitleView and the title (0x100) goes into mSubtitleView. mBodyView takes the body text (0x8) and a drawable-start icon (0x20), and mSubtitleView also gets a drawable-start icon (0x2). The existing comments have to explain this crossover because the names say the opposite.

The sibling bindings (DelIconRowBinding, LineRowBinding, SkinDetailBindingImpl) are moving to a common vocabulary: frame for the clickable side container, favoriteIcon for the image with a background, image for what used to be the delete icon, label, and statA/statB for the two secondary text views. I'll apply the same mapping here. mContainer becomes frame, mImage becomes favoriteIcon, mDelIcon becomes image, mTitleView becomes label, mBodyView becomes statA, and mSubtitleView becomes statB.

One alternative is to fix the mismatch by swapping which property feeds which view, so that title lands in the title-named view. That changes what users see, and that isn't the goal. Another option is renaming to content-based names such as subtitleView. That would keep this binding unlike its siblings, and the content-based names are the ones that drifted out of sync in the first place. Neutral, position-like names don't promise any particular content, so the routing in executeBindings can stay exactly as it is. The dirty masks (0x400, 0x410, 0x600, 0x404, 0x480, 0x408, 0x420, 0x500, 0x402) and the values they bind stay untouched. The inline comments only need their view names updated. The one about the crossover now says subtitle goes to label and title goes to statB.

These fields are assigned through the super constructor, so they are probably declared on NativeAdItemBaseBinding. Those declarations must be renamed to the same identifiers, or this file won't compile. The order of the bindings[] arguments passed to super has to keep lining up with the renamed parameters, and I'll check that against the base class. I also need to look at any other code that reads these fields directly through the binding, such as adapters or view holders, and update it.

A test should pin down that the rename changes no behavior. After a full bind, the frame and root should carry the click listeners, and the root the long-click listener. Setting the subtitle should update label's text, and setting the title should update statB. The body should land on statA, along with its drawable-start icon, and statB should get its own drawable-start icon. The image, background and unselected icon should reach favoriteIcon and image as before.